After rotating the My Favourites screen, edit mode stops working: selecting an item and pressing delete does nothing to the lists on screen. Deleting favourites should work the same after a rotation or any other activity recreation as it does before one.

MyFavActivity keeps its own `pages` list of fragments and hands them to a FragmentPagerAdapter through getItem. When the activity is recreated, the FragmentManager restores the old fragments, and the adapter reuses them instead of calling getItem. The activity probably builds fresh MyFavFragment instances into `pages`, but those never get attached. Edit mode likely works through `pages`, so it drives fragments that are not on screen, and delete never reaches the visible lists.

I'll override instantiateItem and take whatever fragment super returns, new or restored. I'll write it back into `pages` at that position, so the list always matches what's displayed. I prefer this to fetching fragments by tag or rebuilding `pages` from the FragmentManager, because it leans on the adapter's own lookup. The cast to MyFavFragment holds only if every page is one, which I still need to check. A test should set up two favourites, recreate the activity, select the first in edit mode and delete. It should then see one shown entry remain.